The gas bill pay screen with promo codes crashes when the server sends valid JSON without the expected "action" or "offershow" array. The screen should handle such responses gracefully. A missing array should mean "no result" or "no offers", and the bill flow should not break. The screen also crashes if the offers request fails after the user has left it, because it tries to show the "Please try again..." alert anyway. That alert should only appear while the screen is still active. Users hitting these cases currently lose the app mid-payment, which is the worst place to fail.

Both `returnParsedJsonObject` methods start with a null `JSONArray` and fill it with `optJSONArray("action")` or `optJSONArray("offershow")`. When the key is absent or not an array, `optJSONArray` quietly returns null. The code after it then probably dereferences that null and throws a `NullPointerException` that the `JSONException` handler does not catch. On the bill path, a null `valid` string would also blow up in `valid.equalsIgnoreCase(...)` and `valid.equals(...)`. In the offers task's failure branch, an `AlertDialog` is built on `context` with no check of whether the activity is still alive. Showing it after the activity is gone would probably throw.

My fix is to start each array as an empty `JSONArray` and switch to `getJSONArray`. `getJSONArray` throws a `JSONException`, which the existing catch already handles, so the empty default survives instead of being overwritten with null. Keeping `optJSONArray` with a null check after it would also work. Using `get` keeps the "missing" case in one place, the same catch that handles malformed input. For the string checks, I flip them so the literal is the receiver. A null result then just matches nothing, and the else-if chain falls through without any extra null guards. For the dialog, I wrap the else branch in `!((Activity) context).isFinishing()`. This assumes `context` is always an Activity, which still needs a look at how the task is constructed.

The Water bill, Electricity, PaymentSuccess and Payment_Success_Addmoney screens follow the same pattern, so they need the same treatment. The code after parsing probably still calls `getJSONObject(0)` on a possibly empty array. I should check that this lands inside a `JSONException` catch. Tests should cover responses missing "action" or "offershow", an empty array, a non-JSON reply while the activity is finishing, and a normal success message that still routes to `Order_Summry_Activity`.